Several UI tests dismiss or act on dialogs by looking up internal view ids, such as the right title button of the latest dialog. These tests break whenever a dialog's layout changes. They should instead act on a dialog option by its visible, localized label, the way a user would.

Right now the stereo/hi-fi step in SettingsTest confirms the conflict dialog with ShadowDialog.getLatestDialog().findViewById(R.id.tv_right_title).performClick(). That ties the test to one layout id. If the dialog is restyled, or the confirm button moves or is renamed, the test fails with a null view even though behaviour is unchanged. It also doesn't check that the button the test presses is the one labelled "confirm". The other tests have the same pattern with ll_qr, ll_copy, tv_add and tv_enter, and I'm switching those to choosing by string resource as well, so the tests stay consistent.

For this test I'll use the SdkHarness helpers. I fetch the current dialog and tap the element whose text is audio.getString(R.string.confirm). That resolves the label through the activity's resources, so the test follows the active locale. One edge case: if more than one view shows the confirm text, the helper has to pick the right one or fail clearly, and I still need to look at how SdkHarness.tap resolves matches. The assertions after the tap don't change: stereo on, hi-fi off, and echo cancellation still ticked. Together they pin down that confirming really applies the exclusive choice.